The blur helpers currently expect a callback type from a package-less `blur` module. The blur result callback should come from the widget library's own package instead. Then the layout and toast widgets build against one shared yes/no callback, and the system-backed blur utilities can report through it.

VBlurLinearLayout hands BlurEffectHelper an anonymous BlurResultListener from the top-level `blur` package. Its onBlurResult(boolean) only logs the outcome when VLogUtils.sIsDebugOn is set. The toast's BlurResultCallback implements the same listener to fall back to a rounded solid background on failure. The new VBlurUtils reports through a plain yes/no interface in `app.blur`, BooleanCallback with onResult(boolean). So every caller has to move to that interface, or the types won't line up. I keep the callback generic rather than blur-specific so other yes/no outcomes can reuse it.

Here the change is just swapping the import and renaming the overridden method. The debug logging body stays the same. BlurEffectHelper still comes from `blur`, so its parameter type probably also needs switching to BooleanCallback; that still needs a look. A test should pin down that the layout's callback still receives the result, false when the system lacks support.